The challan detail screen (inventory/challans/{id}) cannot be drawn from its view model's state. Its frame waits on missing pieces, so a user who opens a draft challan from the list cannot see its actions or issue it. The screen should render the challan and the actions it allows, along with the convert, cancel, write-off and return dialogs. While one action is in flight, every action button should be disabled. The tests should wait on that in-flight state, not on a plain busy flag.

Right now ChallanViewModel's state carries a boolean `busy`, and ChallanViewModelTest waits until each status transition lands with `!it.busy`. There is also a separate `ChallanUiState` class with challan, loading, loadError, pendingAction and actionError fields. The screen renderer casts to that class, but it does not match what the view model actually emits. I'm going to drop `ChallanUiState` and have ScreenRenderer read `ChallanDetailState` and `ChallanDetailDto`. I'm also replacing `busy` with a nullable `pendingAction`, because the renderer already keys on it: while pendingAction is set, it hides the action error, and it lets the error through again once pendingAction clears. Having one field means the buttons' enabled flag, the error hiding and the test all agree. Every `copy` call on the state has to change too, including the payment-share toggle in ActionLambda4, which passes the field positionally.

In ChallanViewModelTest, each await becomes `it.pendingAction == null`. These tests should establish that issue, return and write-off each settle with no pending action, and that the write-off ends with no action error. An instrumented test in InventoryManufacturingTest should open draft DC-0004 and press Issue. It should then see Write off appear and find the server storing ISSUED plus a CHALLAN_OUT stock movement.